The per-connection command logging is lost now that the connection manager lives in the shared core rddc package. Each connection manager needs the application context so it can log every received and sent command, along with the push token and call id. The connections registry should keep its single-instance lifetime under the app's Hilt setup.

Today RdnpClientConnectionsManager is scoped with the Dagger @PerApp annotation and has an empty injected constructor. It keeps a list of RdnpClientConnectionManager instances, reuses one when host and port match, and otherwise creates a new one from host and port only. RdnpClientConnectionManager now comes from renlerex.rdua.core.rddc. Its construction probably needs a Context so its message listener can reach RDLogManager through a Hilt EntryPoint. The registry itself has no context to hand over. I'll inject the application context with @ApplicationContext and switch @PerApp to @Singleton, which matches Hilt's SingletonComponent. Using the application context rather than an activity's avoids holding a short-lived context in a registry that lives for the whole app.

The ConnectionsManager interface and every caller need their ConnectionManager and listener imports moved from common.rddc to core.rddc. I still need to check that the binding sits in a module installed in SingletonComponent. A test should confirm that the same instance comes back for a repeated host and port pair, and that a new pair creates a manager built with that context.